The Robolectric screen tests for the podcast screens each carry their own copy of the same harness. That copy fakes external storage and the media player, binds the audio and cache services, waits for the main looper to go idle, and clears static state afterwards. The copies have drifted apart. One test resets the broadcast manager, another also clears the cache registry, and screens opened in a test are never destroyed. State leaks between tests in the same JVM. The shared app host should give every test the same setup, waiting, context-menu driving and a full teardown, so the tests stay short and independent.

AppHost already knows how to launch a screen from a name. Before building the activity it sets up the media player shadow and the services, and it keeps a map of running services plus a settle loop that idles the main looper until a condition holds or a timeout passes. The test classes do not use any of this. Podcast39974Test and Podcast39975Test each keep their own services map, startId, bindable helpers and settle. Their tearDown methods null out static fields by hand, and not in the same way. One resets only LocalBroadcastManager.mInstance. The other also resets AudioCacheService.cachesByKey. Nothing destroys the activities a test opened, so their receivers stay registered and their services never see onDestroy.

The need is to let each test hold an AppHost and hand it everything. For teardown, the host has to remember every ActivityController it set up. I want launch to go through a single open method that records the controller and then calls setup. Tests that build their own controller, such as a list screen built with Robolectric.buildActivity, can then pass it in as well. close walks those controllers and runs pause, stop and destroy on any activity not already destroyed. That check matters because tests like the Podcast39975 one destroy their controller themselves midway to check that the playlist was saved. After the screens, close calls onDestroy on every service the host created, then clears both static fields. The broadcast manager goes last-ish because it still references the screens; the cache registry goes because it holds this test's cache maps.

I am putting teardown in the host rather than in a JUnit rule or a shared base class. Each test already has its own @After with things the host cannot know about: stopping its HttpServer, releasing a latch, resetting a playlist manager. An explicit host.close() call fits next to those and keeps the order visible. Anything that stays test-specific, like Podcast39974_PlaylistManager.setCurrentPlaylist(null), stays in the test.

Two helpers cover what the tests keep repeating. The first is a settle overload that takes only the condition and uses a 10 s timeout, since the copies all wait that way. The second is choose, which drives a context menu. It settles, builds a ContextMenuBuilder, and asks the view holder at a given adapter position in R.id.recycler to fill it. It then selects the item whose title matches a string resource through onContextItemSelected, and settles again. If no title matches, it throws an AssertionError that lists the titles it did see, so a renamed or missing entry shows up clearly. One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out. The first settle is there so layout has run, but a row off screen would still fail with a NullPointerException, which is acceptable for these short lists.

I am also adding a visibleText overload that takes an Activity and reads its decor view, because callers only ever pass that view. The main entry point switches to it. The test files shed their now-unused imports and helpers. They call host.redirect in setUp, host.settle in the test bodies, and host.close before stopping the server.

For verification, the converted tests should pass when run together in one JVM as well as one at a time. That shows no screen, receiver or cache map leaks into the next test. A test that destroys its controller early must not fail in close because of a second destroy.